The game-mode code is hard to follow because many shared names say the wrong thing. A field named like a tile size actually holds the tutorial level number. A "background frame" holds the current play-mode index. The projectile routines are called kill, draw and icon-draw for "entities". A flyer-damage routine is called "check hit". Boss strikes are counted as "lasers", and the open-message check reads as a menu check. Please rename these across the engine and the game modes so that each name matches what it does. Game behaviour must not change at all.

Reading the classic mode's update and setup paths, I keep having to work out what a name really means before I can trust the code. In the tutorial check, `Engine.tileSizeY` is compared with `Engine.level`, so it is the tutorial level and not a size. `Engine.bgFrame` is set to 0 or 1 from `playMode` and then used to index `modeScroll`, so it is a mode index. `killEntity`, `drawEntity` and `drawEntityIcon` all work on the projectile slot arrays (`projectileX`, `projectileType`, `projectileSprites`). The base `drawEntityIcon` is called when `Engine.tick - projectileSpawnTick[i]` reaches the per-type value in `delayTable`, so it really handles expiry, and `delayTable` is the lifetime table. `checkHit` takes a flyer index and a damage amount. `laserCount` counts strikes, next to the `strikeX`/`strikeY` arrays. `Engine.currentMenu` gates input and the tutorial hint in the way an open message box would.

Nothing here is broken at runtime. The problem is purely names, and misleading names invite real bugs. Someone who reads `tileSizeY` will not guess it picks the tutorial level. So I rename for meaning and leave every expression, constant and condition as it is. I rename rather than add comments beside the old names, because the call sites are what people read. The `Engine` tables for the other game level (`tileLeft`, `tileTop`, `tileRight`, `spriteIds`, `spriteX`, `spriteY`) get names that say scroll, move, turn, area and start position. `animIds` gets a name that matches its use in `lookupStats`.

The most dangerous part is the overrides. `ClassicMode` overrides `killEntity`, `drawEntity`, `drawEntityIcon` and `checkHit` from `GameEngine`, and calls `super.` on several of them. If I rename the base method and miss the override, or the other way round, it still compiles. The subclass method just becomes a new unrelated method, and the base version runs instead. For expiry that base version is an empty body, so the classic mode would silently lose its expiry handling. I have to rename each base method and every override together, including the `super.killEntity` calls inside the projectile update and inside the override itself. The same goes for `updateSparks`/`drawSparks`, `drawFrame` and `isSoundEnabled`, which must be renamed wherever they are declared and overridden.

On the sprite side, `la.animId`, `tile.animId`, `co.frameCount` and `bp.frameCount` are compared with sprite set numbers such as 13, 49, 50, 34 and 64. These should all read as a sprite-set field. `pt.priority` is added to direction 6 to choose 6 or 7, so it is really the flip bit, and I will update the comment that names it there. Before I merge fields, I still need to check the classes that declare these fields. I must be sure that renaming `priority` to `flip`, and `frameCount` to the sprite-set field, does not collide with an existing field that holds a different value. `pendingSpawns` is described as the moving-item count, so it becomes an item count, and `GameLevel` resets it too.

Other files must follow: `GameLevel` uses the level tables, `bgFrame`, `currentMenu`, `soundData` (really region kinds) and `pendingSpawns`. Probably the menu and message code uses `currentMenu` and the renamed string and trigger tables as well. I will search the whole project for each old name rather than rely on the compiler alone, because of the override risk. Some comments still say "laser" or "menu"; I will check that these still read sensibly.

For testing, the build must succeed with no leftover references. Beyond that, the key check is that behaviour is identical. I should play or replay the tutorial level, a free-flight level and a path level, and confirm that projectiles still burst into a particle when they expire or hit. Boss strikes must still pace on the attack timer, the tutorial hint must still blink and hide while a message is open, and pause must still work only when idle.